The landscape storage repository's delete and save-file tasks still get their coroutine scope through a call form that no longer matches how the app clock exposes it. They should use the same access form as the other landscape tasks so the module builds and behaves consistently.

Right now `deleteLandscape` and both `saveFile` overloads build `DeleteLandscapeTask`, `SaveTextTask` and `SaveBytesTask` by passing `Clock.dispatcher()` as the last argument. `Clock` is becoming an object that gathers the time source, thread-controller lookups and the task scope. Its `getDispatcher()` now returns a `CoroutineScope`, namely `GlobalScope`. The other task sites, such as `AcquireNewLandscapeIdTask`, `FbObjectLoadTask` and the tasks in `LandscapeRepository`, move to the property form `Clock.dispatcher`. These three call sites probably won't resolve if they are left as they are.

I could instead keep a `dispatcher()` function on `Clock`. But `Clock` already carries many aliases for the same few things, and one consistent access form is better than another shim. I still need to check what parameter type the three task constructors declare, and whether the property resolves to the `CoroutineScope` from `getDispatcher()`. A test should pin down that delete, text save and bytes save still start and finish on the shared task scope.